Each load in ClubRootActivity creates a new three-thread pool whose threads never exit, so repeated loads keep piling up idle threads that are never reclaimed. Those idle threads should end on their own after a short quiet period, while the existing limits on concurrent and queued work stay the same.

Right now a ThreadPoolExecutor with core and max size 3, a keep-alive of 0 milliseconds and an ArrayBlockingQueue of 15 is built fresh inside this load path. With core equal to max, the keep-alive only applies to core threads if core timeout is enabled, and by default it is not. So once a pool has started its three threads, they stay alive waiting on the queue after the work is done. Because each load makes a new pool, those threads pile up. One option is to call shutdown once the tasks finish. But I probably can't tell here when every task has completed, and a premature shutdown would reject late submissions. Instead I set a 60-second keep-alive and call allowCoreThreadTimeOut(true), so idle threads exit without changing task handling.

The 3+15 bound and AbortPolicy rejection stay as they are, and I extend the comment to note the one-minute idle exit. Still to check: whether other places build similar pools and need the same fix. A test should confirm getPoolSize() drops to zero after the idle period while tasks submitted before then still run.